On the recharge screen, typing text that is not a number, such as a lone ".", into the amount field and confirming crashes the app. It should instead show the usual "please enter your recharge amount" prompt and stay on the screen, so users can correct their input.

Right now the click handler first checks for empty input and shows "请输入您的充值金额!". It then calls Float.parseFloat on the trimmed etMoney text directly inside the <=0 comparison. The comment above that call already says that non-numeric text like "." makes parseFloat throw. That NumberFormatException is not caught anywhere in this handler, so the activity probably crashes. The fix is to parse into a local float inside a try block. On NumberFormatException I show the same empty-input toast and return. The existing amount<=0 check then uses that value, and its toast text stays as it is.

Reusing the empty-input message avoids adding a new string, and garbage input really is "no amount entered". Validating the format up front, with a regex or an input filter, would be an option, but catching the parse failure covers every malformed case in one place. The comment needs updating to say such text is rejected rather than that it throws. A test should check three cases. "." gives the input-prompt toast and no crash. "0" gives the must-be-greater message. A positive value passes.